Copy URL builds links from the protocol id rather than the URI scheme, so FTPES and WebDAV links cannot be opened again by the program. Site shortcuts also break when the site name contains '#' or '?'. Links and shortcuts should round-trip, and tests should cover both.

RemoteClient.buildUri passes settings.getProtocol().getScheme() to the URI. For FTPES and WebDAV that yields the protocol id, so the copied link does not open in the program. Switching to getOwner(), which appears to hold the scheme the program opens (ftpes, http, https), fixes this. The shortcut intent is built with Uri.parse(package + ":" + siteName), so a '#' in the name is read as a fragment. Uri.fromParts encodes the name as the scheme-specific part instead. resolveFileSource probably still needs a look to confirm it reads the decoded part.

I want tests that pin the copied URL for FTPES (ftpes scheme with the explicit port) and for WebDAV (http), plus a shortcut for a site named with a space and '#'. RemoteCommandTest already reads the clipboard inline. Moving that read into TestHost as a static helper, taken from the application's clipboard service, lets the activity-based tests and the protocol tests share one check. The helper assumes a primary clip with at least one item.